The scan result screen shows the web-risk warning panel for every successful Safe Browsing response, even when the link is clean. Users see a threat warning on harmless URLs. The panel should appear only when the lookup actually reports a matching threat.

Right now `applyWebRiskResult` only asks whether `googleAPIResponse.raw.isSuccessful()`. If it is, it passes the body to `androidx.datastore.preferences.protobuf.a_2.w`, a call whose purpose is unclear, and then makes `riskContainer` visible with `bg_panel_risk`. The body is never checked for matches. A successful lookup that finds nothing counts as a hit, so safe links get the warning. An unsuccessful response takes the hide path.

I'll base the condition on the parsed body: show the panel only when `googleAPIResponse.isSuccessful` is true and `body()?.isSafe == false`. I'm dropping the unclear call, since nothing here relies on it. A null body leaves `isSafe` null, which is not `false`, so the panel stays hidden. That is the right choice when nothing was parsed. I still need to confirm that `HttpResponse` exposes `isSuccessful` and `body()` with an `isSafe` property. The caller is moving to `lookupUrl`, and `ApiResultUpdate` is getting the same risk branch, so both screens behave the same way. Tests should cover four cases: a successful response with matches shows the panel, while a successful empty result, an unsuccessful response and a null body all hide it.